Lambda and callback classes across the voice settings and dialog code return the unit value through an opaque alias, `t1.m_2.a`, instead of the standard `kotlin.Unit.INSTANCE`. This makes the code hard to read and ties it to an unclear name. The unit value should be spelled as `kotlin.Unit.INSTANCE` everywhere, including in `MessageDialogContent`, so readers see the standard value directly. Behaviour must not change.

In `MessageDialogContent.i`, every branch of the switch (cases 0 to 3 and the default) renders text through `E.e2_2.b` or skips it, and then returns `t1.m_2.a`. That value is used as the unit result of the callback. The name says nothing about that. The same pattern recurs in many sibling classes, such as `ToggleFlagsAction`, `DispatchCallback`, the coroutine classes passing it to `j(...)`, and `VautoNative` assigning it after `System.loadLibrary`. So the return value is only legible if you already know what `t1.m_2` is.

I'll replace each `t1.m_2.a` with `kotlin.Unit.INSTANCE`, the canonical singleton. This only makes sense if `t1.m_2.a` already refers to that same object, so before relying on it I still need to confirm what `t1.m_2` is. If it is a separate class, callers that compare against the unit value could behave differently. Keeping the alias and just adding a comment would leave the opacity in place, so I'd rather switch to the standard name outright. The change has to be consistent across files. Otherwise, some code paths might return one object and others another. Where a file imports `t1.m_2` directly, as `VautoNative` does, the import needs to become `kotlin.Unit`.

The rendering logic in each branch stays as it is: same text, same modifiers, same flag masks 131070 and 131068. A test should check that every branch of `i` returns `kotlin.Unit.INSTANCE`. It should also check that the text still composes the same, including the "从主页移除" message in case 2. Any remaining references to `t1.m_2` elsewhere in the project still need a look.